The summary screen factory no longer compiles against the current libraries. The lifecycle library now declares the factory's create method with a non-nullable ViewModel bound. The summary view model and the item state interactors have renamed their constructor parameters. MBFeatureCommon and MBFeatureMisc expose their providers and coordinators as properties instead of getters. Until the factory matches these APIs, the module does not build and the summary screen cannot be opened in any assignment mode. The factory should build against the current APIs and behave exactly as before.

The factory overrides create with a type bound of ViewModel?, which no longer matches the upgraded ViewModelProvider.Factory. It builds SummaryScreenViewModel with named arguments such as vinOrFin, isOnboarding, userItemStateInteractor, agreementItemStateInteractor, accountLinkageItemStateInteractor, activationItemStateInteractor and summaryAvailabilityInteractor. The view model body already refers to serviceActivationStateInteractor, so its constructor probably uses the newer names (vin, isRegistration, userStateInteractor, agreementsStateInteractor, accountLinkageStateInteractor, serviceActivationStateInteractor, availabilityInteractor), and the factory has fallen behind. The interactor implementations have renamed parameters too: identitySettings instead of jumioSettings, check instead of codoAcceptanceInteractor, and carKit instead of mbCarKit. MBFeatureCommon and MBFeatureMisc are now reached through properties such as userLocaleProvider, jumioSettings, userProvider, summaryScreenCoordinatorCompletion and summaryScreenCoordinatorDefault.

I keep named arguments and rename them to match, instead of switching to positional arguments. Named arguments guard against two same-typed parameters being swapped without anyone noticing, and this constructor takes many interactors. For create, I take the non-null bound `<T : ViewModel>`, matching the new ProfileViewModelFactory. Beyond the type bound, the method body changes only the argument names and the property-style accessors. modelClass is still never checked, so the KDoc warning still holds.

Behaviour has to stay the same in every mode. finOrVin may be null, as the comment says, and it still goes unchanged both to the view model's vin argument and to ServiceActivationItemStateInteractorImpl. The stage config is set only for REGISTRATION and is null otherwise. isRegistration is true only for REGISTRATION. COMPLETION alone gets the completion coordinator, and DEFAULT and REGISTRATION share the default one. The OneDocInteractor, userDataInteractor and vehicleInfoInteractor arguments keep their names. The mode logic is untouched, so the mapping only moves across the rename. It still needs a look whether jumioSettings, passed now as identitySettings, has the type the renamed parameter expects.

Other factories and call sites that use the old getters or the old nullable create bound need the same treatment. The profile factory already follows the new style, but other callers of these APIs may still need updating. A test should create the view model through the factory for each AssignmentMode. It should assert that REGISTRATION sets the stage config and isRegistration, that COMPLETION receives the completion coordinator while the other modes receive the default one, and that a null finOrVin reaches both the view model and the activation interactor.